In the quote detail screen, quote parts with no goods price still show a "¥"-prefixed total. The price should show nothing in that case. Also, for products whose source is "5" or "6", lowering the quantity below inventory should no longer hide the over-inventory warning.

Today `initPrice` always calls `getTotalPrice()` and writes "¥" plus the result into `tv_price`, then styles it with a `SpannableString`. When `quotePartsInfo.goodsPrice` is empty, that produces a meaningless price, and the total computation may also be unreliable. The cleanest fix is an early guard: if `goodsPrice` is empty per `StringUtils.isEmpty`, clear `tv_price` and return before any span styling. This avoids touching `getTotalPrice` or the span logic.

In the count-decrement handler, `tvOverInventory` is hidden whenever `num` falls below `Integer.parseInt(quoteProduct.inventory)`. For sources "5" and "6" the label should stay as is, so I short-circuit that branch on the source first. Calling `quoteProduct.source.equals(...)` throws if `source` is null, so I should still check whether it can be null. Tests should cover an empty price leaving `tv_price` blank, and a source "5" or "6" product keeping the label visible after decrementing below inventory while other sources still hide it.